The shared test helper that checks whether an icon's animation is running is awkward to call. Every caller passes an activity, a dialog and a view id, and one of the first two is always null. This makes assertions in the home screen and boost activity tests noisy and easy to get wrong. The check should simply take the icon view it is given, so each call reads clearly and no null placeholders are needed.

Today `assertAnimated` in HomeScreenTest takes an Activity, a Dialog and an int id. It looks the view up in the dialog when one is given and in the activity otherwise. Then it casts the view's background to AnimationDrawable and asserts `isRunning()`. Every call passes null for one of the two containers. In this file that is `assertAnimated(home, null, R.id.Boostericon)` and the two dialog checks for `R.id.Bo` and `R.id.HowWIFI`. BoostActivityTest calls it the same way for `R.id.Boicon` and `R.id.DialogWI`. The null-switching adds nothing. It only hides which container the view comes from.

I'll have the helper take just the View and leave the lookup to the caller, who already has the activity or dialog in hand. A `Window`-based or overloaded version would also remove the nulls, but it would keep the lookup inside the helper for no gain. A plain View parameter is the smallest signature that works, and `getBackground()` is defined on View, so narrowing the type to TextView is unnecessary. With the TextView local gone, the Activity import has no remaining use here and View is needed instead. TextView is still used for the text assertions, so that import stays.

The helper is static and package-visible, and BoostActivityTest calls it, so those two call sites must move to `result.findViewById(...)` at the same time or that test stops compiling. The behaviour each test pins down stays the same. It is still a cast to AnimationDrawable plus `isRunning()`. A missing id would still fail with an exception rather than a clean assertion, as it did before.